When a BlankCreateReqBean is passed through a Parcel, for example between activities or in saved state, the paper work task id is lost. The receiver finds it null even though the sender set it. It should survive the round trip like the other fields, so that blank-creation requests keep their task association.

Right now writeToParcel writes userId, classroomId, desktopId, teaHeight, teaWidth and then images via writeTypedList. The Parcel constructor reads those same six fields back in the same order. paperWorkTaskId has a getter on the class but is never written or read. So any bean that is parceled and then recreated comes back with paperWorkTaskId null. The fix is to write it with writeString and read it with readString. That handles a null value cleanly.

Order is the whole contract here. I'll append the new field after images on both sides rather than slotting it in earlier, and I'll update the comment that lists the order so the two sides stay in step. Nothing should persist these parcels across app versions, so changing the layout is probably fine, but I'll check for that. A round-trip test should set every field, including a null and a non-null paperWorkTaskId and a null images list. It should then check that each field comes back equal.